The recorder page fills in the activity's record, stop and pause button fields with explicit casts to the floating action button type. It also imports that type only so those casts compile. This is clutter that lint flags as redundant. It should go, with no change in behaviour, as part of a wider cleanup of redundant casts, unused imports and unclear names across the UI classes.

In RecorderFragment, each of activity.fabRecord, activity.fabStop and activity.fabPause is assigned from view.findViewById with a cast to FloatingActionButton. findViewById is generic, and the target type is inferred from the assigned field, so the cast adds nothing. The FloatingActionButton import exists only for those casts. I drop the three casts and the import, and leave the click listeners that call onClickRecord, onClickStop and onClickPause exactly as they are.

I could instead retype the fields more broadly, but that would touch MainActivity's API for no gain. Plain inference is enough. One edge case: if the fields in MainActivity were declared as a supertype of FloatingActionButton, inference would pick the field type, and the runtime check against FloatingActionButton that the cast performed would be lost. It is worth a quick look that the declarations still match the layout widgets. The same kind of cleanup is going into the record list fragment, the adapter, Recording and MainActivity, so I keep this change narrow. A smoke test should only confirm that the three buttons still bind and respond to clicks.